The WebDAV account button's click handling is hard to read and maintain. It builds its dialog and cloud picker through wrappers with unclear names. It sets popup fields directly, and it reads saved settings through calls whose argument order is easy to misread. The rest of the app is moving to the stock AndroidX list popup, the Material dialog builder, and the key-value store's decode methods. This handler should move to those as well, with the same behaviour: the same logout prompt, prefilled login fields, a server type that defaults to 1, and a one-entry cloud picker anchored to the cloud card.

When the user is logged in, the handler in `onDebouncedClick` shows a confirmation built with `AlertDialogBuilder`. It has the hint title, the exit-account message and a cancel button. When the user is logged out, it creates a `WebDavLoginDialog` and fills account and password from `kvStore.getString`. It reads the server type with `kvStore.getInt(1, "serverType")`, where the default comes first and the key second. It then builds an `o0Oo0oo` popup, hands it the adapter through `OooOOOO`, and writes the anchor and item listener straight into the fields `o0OoOo0` and `ooOO`. Nothing here is obviously broken, but none of it can be read without knowing what those names mean.

The related files point the way. `WebdavActivity` now reads "serverType" and "account" through `kvStore.decodeInt` and `decodeString`. `AccountDialog` uses `decodeInt("loginState", 0)` and `MaterialAlertDialogBuilder`. Using the same calls here keeps the store access consistent. I prefer the library's `ListPopupWindow` with `setAdapter`, `setAnchorView` and `setOnItemClickListener` over keeping the field writes. The setters are the documented API, and they say what each line does. The `CloudItem` import moves to `app.photo.info`.

The main risk is the server type default. The old call puts the default first, while `decodeInt` takes the key first and the default second. I have to write `decodeInt("serverType", 1)` so that the fallback of 1 survives. The comment about storing `cloudType` before `setCloudType` still holds, and that order stays. The logged-in dialog should keep its title, message and null-listener cancel button unchanged.

Several call sites receive the popup or the item type, so their signatures need a look. `ItemClickListener` takes the popup as a constructor argument. `o00O0O_2` is handed the popup to show it from the cloud card click. Both probably need to accept a `ListPopupWindow`. `WebDavLoginDialog.CloudAdapter` takes a `CloudItem[]`, so it must refer to the same `CloudItem` type. The store behind `dialog.kvStore` also has to offer the decode methods, which it appears to, given the other classes.

A test should cover both paths. With no saved server type, `cloudType` ends up 1. With a saved value, that value is used. Account and password fields show the stored strings. The popup holds exactly one entry labelled with the nut cloud string and is anchored to `cloudCard`. Selecting that entry reaches the item listener. In the logged-in path, the confirmation appears with the expected title, message and cancel button.